The pager layout manager decides whether a page fills the width or the height by comparing `orientation` against the bare literal 0. This is hard to read and easy to get wrong when editing. The check should plainly say "horizontal", with no change in behaviour.

In this class, `pageSize()` divides either width or height by `pageCount`, and `applyPageSize` sets either `layoutParams.width` or `layoutParams.height`. Both decide which one by testing `orientation == 0`. Zero happens to be the value of `LinearLayoutManager.HORIZONTAL`, so the code works, but a reader has to know that mapping. Someone could also "fix" it to 1 or swap the branches without noticing. The class appears to extend `LinearLayoutManager`, which probably makes the constant available without any new import, though I should confirm that.

I'm comparing against `LinearLayoutManager.HORIZONTAL` in both places instead of adding a local helper or constant. Only two sites use it, and the framework constant already means what we want. Behaviour stays identical: horizontal still sizes the width, and anything else falls through to height. Existing tests for vertical and horizontal page sizing should keep passing. A test that checks a horizontal pager's child width equals the parent width divided by `pageCount`, rounded, would pin this down.